Several collections in the codebase are raw-typed, and each use of them casts elements back by hand. Examples are ViewManager's configChangeListeners, FatApp's queues and the audio dispatcher's lists. The compiler cannot check what goes in, so a wrong element type shows up only as a runtime ClassCastException. Each collection should declare its element type so the compiler checks it and the casts go away.

In ViewManager, configChangeListeners is a raw ArrayList. The only thing guarding its contents is a comment saying only Runnables go in, because onConfigurationChanged casts every element. The loop iterates over Object and casts each one to Runnable before running it. If something else is added, that cast throws when the configuration changes, which is far from the code that added the bad element. I'll declare the field as ArrayList<Runnable> and iterate directly over Runnable. That moves the check to the place where elements are added. The public field's type changes, so any caller that adds non-Runnables will stop compiling, which is the point. Callers that rely on raw assignment probably still need a look.

The same cleanup applies elsewhere. FatApp's mainQueue, pendingEvents and deferredTasks become Runnable-typed, and the casts at AppMessenger's poll and in drainQueues disappear. WorkerThread and CommandDispatcher get typed lists, and ResourceManager drops its unchecked casts on dispatcher.running. FatAppAnalytics gets a typed entries list. Runtime behaviour should not change, so the main test is that everything compiles with no unchecked warnings. A test that registers a listener and triggers onConfigurationChanged should confirm the listener still runs.